When the explore page's carousel data updates after the first load, tapping a carousel item opens the detail screen with the data from the first load. The same happens with "View All" on the smart list. The tapped item then gets a wrong or -1 starting index in the detail screen. Taps should always use the latest data.

Today CarouselObserver builds a CarousalCommonAdaptor with a CarouselItemClickListener only on the first non-empty emission. Later emissions just call updateAdapter with the new items, so the listener keeps the first ComponentData. When an item is tapped, the listener puts that old data in the bundle and computes the starting index with carouselItemsList.indexOf(carouselItems). Items that exist only in the newer list are not in the old one, so indexOf gives -1, or an item that moved gets the wrong position. SmartListObserver has the same flaw: it sets the tvViewAll click listener once, with the first emission's data.

The adaptor offers no way to swap the listener, so on later emissions I build a fresh adaptor with a new listener holding that emission's data, then fill it. For the smart list, I set the View All listener again on each update. CarouselItemClickListener's own logic stays the same. Only its comment about where the list comes from needs correcting. A test should emit data twice and check that tapping an item from the second list passes the second data and a non-negative index matching that item.